The ad and lifecycle logging helper has a meaningless name. Callers write `kotlin.reflect.v` with `v.a(...)` to record log entries and `v.I()` to flush them. Anyone reading the failure paths in the AdMob load callbacks, the listeners and the config callback cannot tell what these calls do. The helper and its methods should have descriptive names, and every behaviour should stay the same.

In the rewarded-interstitial load callback, a failed load maps the error code to a string: 0 gives 20302, 2 gives 20301, 3 gives 20303, and anything else gives 20304. It wraps that in an `AdLogEntry` with event 203 and hands it to `v.a`. The same opaque call appears in the interstitial callback, `AdMobListener`, `ConfigResponseCallback`, `AdListenerWrapper`, `DispatchTask` and `ActivityLifecycleTracker`. That last one also calls `v.I()` when the activity count drops to zero, which per its comment is when logs get uploaded. I'm renaming the class to `AppHelpers`, `a` to `addLogEntry` and `I` to `flushLog`. I keep the package as it is, so the change stays a pure rename with no risk of moving the class.

This is a project-wide rename. Every importer and caller has to switch at once, including files beyond those I've already touched, so I still need to search for remaining `v.` references. The mapping logic and arguments are copied exactly. A test should pin the error-code-to-string mapping, check that event 203 is logged, and check that flushing still happens when the last activity is destroyed.